The banner screen's way back home is only exercised through the full app. Nothing checks directly that it announces its exit with the message id it was built with. The tests should pin down that a tap on a banner created with a given back id delivers exactly that id to its listener. A wrong id would silently strand the user on the banner.

BannerCanvas takes a MessageListener and an id in its constructor, and a key or tap is meant to send the user home. The existing tests in BannerTest drive the running app and look at state such as scrollPos. They do not check which id reaches the listener. That leaves the contract loose, and it is the same contract the splash, input form and animator tests now state for their own ids. So I want a standalone check. I build a BannerCanvas with my own listener and an id of 77, call handlePointer(0, 0, false, false), and assert that the listener received exactly [77].

The message probably arrives on another thread rather than inline, so I collect ids in a Vector. I poll with Phone.deadline(2000) and Phone.pause until something arrives, instead of asserting straight away. Comparing against the string "[77]" also catches a duplicate post or a stray extra id. I need imports for Vector and MessageListener, and I leave the other BannerTest checks untouched.